On the parking-spot list, tapping a spot while the first location fix is still pending can open the car detail screen more than once. A fix arriving after the user leaves can still open it. Each tap should open the detail exactly once, and leaving should stop that.

Today, when a tapped spot needs a location, the code stores it in parkingCar and calls startLocation(). That method builds a new LocationHelper every time, registers locationListener on it and starts it. Nothing ever unregisters or stops these clients. Two quick taps therefore leave two live clients with the same listener, and one fix can reach the listener twice and start ParkingCarActivity twice. Because no client is released when the screen is destroyed, a late fix can still navigate away from a screen that is gone. There is a second problem: the tap path does not clear resumed. The listener probably treats a result differently while a resume-time request is still outstanding, so a tap's result could be taken for the resume one.

I'd keep one helper for the life of the screen. It is created and registered lazily on the first startLocation(), and every later call only starts it again, so each start yields one result. I'd add onDestroy to unregister the listener and stop the helper. Both methods on LocationHelper still need a check for the exact behaviour of stopping. On a tap I set resumed=false so the next result belongs to that tap. The test should cover two cases. With two taps and a single simulated fix, exactly one ParkingCarActivity should start and nothing after it. With a tap followed by pause, stop and destroy, a fix should start nothing.